The activities are full of explicit casts on `findViewById` results, such as `(AdView)` and `(WebView)`. Now that the lookup returns the expected view type generically, these casts are redundant noise and lint flags them. I want them cleaned up across the app, with no change in behavior, so the view-binding code reads cleanly.

In the info activity, `onCreate` fetches the ad banner and the info `WebView` with `findViewById` and casts each result by hand. With the generic signature, the variable's declared type already drives inference, so the casts are noise. I'll drop them and keep the declared types `AdView` and `WebView`, since `loadAd`, which follows, still needs the `AdView` type.

The same cleanup applies in the other activities. Where a result is passed straight into a method, as with `updateSize`, inference comes from the parameter type. Where only a base `View` method is called, like `setVisibility`, no cast is needed at all. Casts that chain into a subtype method, such as `setImageResource`, must stay, because there is no target type to infer from. Runtime behavior is unchanged. A build plus a quick launch of each screen is enough to check it.